The OkGo request calls in ApplyInvoiceActivity, and in the other invoice screens, wrap the result of `.params(map)` in an explicit `(PostRequest)` or `(GetRequest)` cast before calling `execute`. These casts are noisy and make the call chains harder to read. They also pull in request-class imports that serve no other purpose. The calls should read as plain fluent chains and behave exactly as they do now.

In ApplyInvoiceActivity, two calls build a map, add a "sign" entry computed over the other entries, and then send it. One goes to querySupplyWithdrawMoney and the other to insertPoundageInvoiceInfo. Each is written as `((PostRequest) OkGo.post(url).params(map)).execute(...)`. The cast only matters if `params` returns a type without `execute`. With the OkGo version the project builds against, the chain probably keeps its concrete request type, so the cast is redundant and the chain can call `execute` directly. I'll drop both casts and the `com.lzy.okgo.request.PostRequest` import, since nothing else here appears to use it. I'll confirm that before removing the import.

The same pattern exists in MakeInvoiceDetailActivity with `PostRequest`, and in InvoiceRecordDetailActivity and InvoiceDetailActivity with `GetRequest`. I'll clean those up the same way so the codebase is consistent, not just this one screen. The map contents, the point where the sign is computed, the URLs and the JsonCallback bodies all stay untouched, so request behavior should be identical. There is no runtime logic to test. The main check is that the project compiles with no unchecked or raw-type errors, plus a quick manual run of the withdraw-money query and the invoice submission to confirm the responses still reach `onSuccess`.